Lambda and callback classes that should return Kotlin's Unit hand back a value reached through unclear project-local names, S6.Unit.a here and S6.o_2.a elsewhere. They should return the standard kotlin.Unit.INSTANCE so callers get the real Unit and the intent is clear to readers.

In CallbackLambda, each branch of the switch that finishes an action returns S6.Unit.a. That covers case 0, which sets q after unboxing the flag, case 1, which updates flagState and may notify the owner, and case 2, which forwards to r.b. The default branch returns whatever playlistCoroutine.r.b produces. The name S6.Unit.a says nothing clear, and many sibling classes use S6.o_2.a for the same purpose, so these lambdas carry two different spellings for what should be one well-known singleton. I am replacing each of these in-file Unit returns with kotlin.Unit.INSTANCE and leaving the default branch alone, because it passes a computed value through rather than Unit.

The same substitution has to happen across the other g7 lambda implementations, such as ItemsRowContent, PickerListener and SubmitQueryAction, and probably in more places. It still needs a check that any code comparing against S6.Unit.a or S6.o_2.a also moves over, or identity checks could fail. A test should invoke CallbackLambda's branches 0 through 2 and assert that each returns kotlin.Unit.INSTANCE. It should also check that a null flag in case 0 still throws before q is written, and that the default branch still returns the result of r.b.